The test helper that reads the goods spec dialog's binding casts the fragment it finds by tag to DialogFragment, and it does so twice. The cast adds nothing. It clutters the code and keeps a needless import. Redundant casts are also being cleaned out of other test files. The helper should behave exactly as before.

The spec helper in GoodsTest waits until the fragment tagged "dialog_shop" exists and has a view. Then it asks DataBindingUtil for that view's binding. Each time, it casts the result of findFragmentByTag to android.app.DialogFragment, but the only thing it calls is getView(). getView() is declared on Fragment itself, so the cast narrows nothing that gets used. The import is there only for those casts. I'll drop both casts and the import, and leave the null check and the wait condition as they are.

I could keep one cast as a type assertion, but a cast to the wrong type would only fail in the test at runtime. It documents little, so plain access is cleaner. The same cleanup applies elsewhere: the cast of getAdapter() to ListAdapter in TestUsers, and (String) null in RulesTest. That last one needs a check that the put call with null still resolves to a single overload. No new test is needed. The existing goods tests that go through spec should pass unchanged.